Placing an order goes wrong in several ways. If the initial payment is left blank, or any amount field holds text that is not a number, the screen crashes when the order is sent. When Save has to recalculate the rent first, the order goes out with the old charges, and the initial payment the user typed is reset to 0. Typing an initial payment while the charges are not a valid number also crashes. An earlier request that fails leaves the progress indicator spinning with no message. The order should use current values, and failures should be reported instead of crashing.

Right now `placeOrder` passes `Integer.parseInt` of the rent duration and `Double.parseDouble` of the charges and the initial payment straight into the `saveRentInvoice` call. The doc comment says `isVaild` only checks that the duration is non-empty and not "0". Nothing checks the initial payment, and a blank one throws `NumberFormatException`, which crashes the screen. The charges field is also at risk. Its value is set with `String.valueOf` of a possibly null `Double`, so it can hold the literal text "null".

The bigger bug is in the calculation success handler. When `rentPending` is set, meaning the calculation was retried from Save, it calls `showOutsideGeoFenceDialog` or `placeOrder` before it writes the new `getChargeInclTax()` into `rdTvCharges`. So the order is sent with the old charges. Then it falls through, sets the remaining payment, and overwrites `rdEtInitialPayment` with "0", which wipes what the user entered. I'll change the order of these steps. The charges are written first in every case. In the pending branch I clear `rentPending` before placing the order, so a second pass can't re-enter it. I then set the initial payment field to its own current text, which should fire the text watcher and recompute the remaining payment against the new charges. Finally I place the order and return early, so the reset to "0" only happens on a plain duration or scale refresh.

I considered calling `placeOrder` after all the field updates without the early return. That would still reset the initial payment to "0" before the order reads it, so the early return is the simpler fix.

In `placeOrder` I'll parse the three values into locals inside one try block before building the call. A blank initial payment becomes 0, since paying nothing up front is a valid order. Any other parse failure calls `hideProgress`, shows `R.string.try_again` as a toast, and returns. This branch covers the "null" charges case and a malformed duration. The progress indicator is probably already shown earlier in `placeOrder`, which is why I hide it here. I still need to confirm that nothing else between showing progress and this point expects the request to go out. The `onTextChanged` watcher on the initial payment subtracts the entered value from the parsed charges. I'll wrap that in a try and let a failure fall through to the existing line that sets the remaining payment to "0", rather than adding a second fallback.

The observer near the top has an empty `onError`, so a network failure leaves progress visible forever. It should call `hideProgress`, `showServerError`, and `updateVehicleNumberSpan`. I'm assuming the last one is what the success path uses to refresh the vehicle display, so the screen isn't left half-updated. I should check that it tolerates whatever state exists after a failed load.

Tests should pin down several things. An order with a blank initial payment is sent with 0. Non-numeric charges stop the order with the toast and no service call. When Save triggers a recalculation, `saveRentInvoice` receives the new charges and the user's initial payment, not "0", and the remaining payment reflects both. A plain duration change still resets the initial payment to "0". `rentPending` is false afterwards. Typing into the initial payment while the charges read "null" shows "0" as the remaining payment instead of crashing. A failed request hides progress and shows the server error.